The documents filter screen still selects and reports payment status with the old shared `model.PaymentStatus` type. The rest of the invoice filtering lives in the `invoice.status` package. The status grid, its selection handling and the click callback should use the invoice module's own payment-status type, so the filter stays consistent with the invoice types it is paired with.

Today `DocumentsFilterView.setDocumentStatus` walks the children of the `statusContainer` GridLayout and marks each option selected when its tag, cast to `model.PaymentStatus`, equals the passed status. `ClickListener.onDocumentStatusClick` reports that same type. `InvoiceTypeFilter` and `CorrectiveInvoiceStatus` already come from `invoice.status`, so payment status is the one piece still tied to the old model package. I am switching the signatures and the cast to `invoice.status.PaymentStatus2`. I am also taking `children` from `androidx.core.view` instead of the local `views` helper, probably to drop that dependency.

The cast in `setDocumentStatus` is unsafe. Whatever code builds the status grid has to tag each option with `PaymentStatus2` values, or the cast throws at runtime. I still need to check that builder, the `DocumentFilterView` interface and every `ClickListener` implementation, because they all need the same type change. A test should confirm that setting a status selects exactly the matching option and that a tap reports the right `PaymentStatus2` value.